On the fast delivery screen, tapping the birth date field opens the library's stock year/month picker. The add-resume screen already shows the app's own date dialog, confirmed by its own "sure" button. The two screens should look and behave the same. The fast delivery birth date picker should use the same dialog, so that picking a year and month and pressing that confirm button fills in the birth date field. The resume UI tests can then confirm both pickers the same way.

Right now the click listener on tvBirthData builds a TimePickerBuilder inline, sets it to year and month only, and calls build and show without keeping any reference. The picker uses the default pickerview layout, so its confirm control is the library's own top-row button. The add-resume flow is confirmed through R.id.tv_sure instead. That mismatch is why the test helper takes a confirm id, passing R.id.tv_sure for one screen and 0 (the root's first child) for this one.

To match, I give the builder setLayoutRes with R.layout.dialog_time. A custom layout has no built-in wiring, so the CustomListener has to find tv_sure itself, call returnData so the select callback fires and writes DateManager.getYMTime(date) into tvBirthData, and then dismiss. The listener needs the built TimePickerView, but it runs inside the builder chain before build returns. So I keep the picker in a field, timeWindow, and read it lazily in the click handler, when it is already assigned. A local variable won't do, because the lambda can't capture it before it is assigned.

I rebuild the picker on every click, just as before, so timeWindow always points at the dialog being shown. The onTimeSelect callback and the year/month type flags stay unchanged. The layout probably needs the same wheel container structure pickerview expects. Since add-resume already uses dialog_time, I'll assume it does, but that is worth a look. The test helper loses its confirm parameter and always taps R.id.tv_sure. The fast delivery test should check that picking 1995/3 and tapping tv_sure fills the birth date that the delivery then sends.